The hero product card is wired through pieces meant for something else. It borrows the binding class of an unrelated favourite-food row, which takes an extra unexplained integer. Its button and hero-image clicks, and the title line-limit adjustment, go through generic helpers selected by magic numbers, so nobody can tell from the card what a tap does. The card should have its own binding matching its layout, and its behaviour should be readable in place: a tap opens the item's call-to-action URL when one exists, and the title shrinks to one line when the subtitle wraps.

Right now HeroProductCardView inflates card_view_hero_product, finds each child by id, and packs them into a FavoriteFoodRowBinding, a binding for a different row layout, with a trailing constant 2 passed alongside the views. The hero image and the call-to-action button each get a DispatchingClickListener built from an integer (25 and 26), the item, and onCallToAction. The title gets UiActionRunnable(binding, 7) posted to it. Images load through a loadImage(view, url) call. None of these numbers says anything about behaviour. To learn what the card does, you have to find the switch inside a shared helper.

The root cause is reuse that fits only by shape. The favourite-food binding happens to hold the right types in the right order, so the card borrows it. The dispatching helpers are shared across unrelated screens and tell actions apart by code. I want a binding owned by this layout, holding exactly the nine fields the card fills in: root, button, logo card, hero image, background image, logo image, sponsored text, subtitle and title. It has no extra int, and it needs no field for the outer cardViewHeroProduct, which only has to exist. The constructor call then drops the 2.

For clicks, I write the intent inline. The hero image reads callToActionUrl from the hero product image, and the button reads it from the button model. Each calls onCallToAction(url) only when the URL is non-null. I don't know for certain that the old dispatcher ignored a null URL, so this is the one behavioural point to confirm. A tap with no URL now does nothing, which seems right for a card, but I should check it against what the dispatcher did for codes 25 and 26. The image still gets no listener at all when heroProductImage is null.

The posted title runnable becomes a lambda. It sets titleText.maxLines to 1 when subtitleText.lineCount is at least 2, and to 2 otherwise. Posting matters because lineCount is only meaningful after layout. The subtitle text is assigned after the post call, but before the posted block runs, so it is measured with its real content. One edge case: if the subtitle has not been laid out when the block runs, lineCount is probably 0 and the title keeps two lines. That is the harmless fallback. Image loading switches to the extension form on each view, backgroundImage.loadImage(url) and so on, so the loadImage import serves both uses.

The background switch gets its third branch as BackgroundType.NONE instead of BLUR_IMAGE. I expect the enum now names that case NONE, and the when has to match it to stay exhaustive. I'll check the enum, and also the comment above the switch, which still mentions BLUR_IMAGE and probably needs updating. The COLOR branch still calls Color.parseColor, which throws on malformed strings, and this change does not touch that.

Once the imports of FavoriteFoodRowBinding, DispatchingClickListener and UiActionRunnable go away, other call sites of those helpers need a look. The favourite toggle in the restaurant adapter is getting the same inline treatment, for example. Tests should pin down several things: a tap on the image or the button with a URL calls onCallToAction with exactly that URL, and a tap with a null URL does not call it. A two-line subtitle should limit the title to one line, and a one-line subtitle should leave it at two. A null or empty logoUrl should hide logoCard, and NONE should clear the background.